The generated view-binding classes, including the one for the notifications fragment, look up each child view through a helper call named `a` on `ViewBindings`. That name says nothing about what the call does, so the binding code is hard to read and review. It also probably does not match the method name the view-binding helper publicly exposes. Every binding class should use the helper's descriptive lookup method instead. The behaviour must stay the same: same views, same lookup order, same missing-view error, and the same failure when a view has the wrong type.

Right now the bind method in this binding class walks a fixed sequence of ids inside a labelled `missingId` block. It starts at `btn_recharge`, goes through `circleImageView_my_img`, `cl_header` and the VIP, login and text views, and ends at `tv_vip_tips`. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The comments already state the contract. `id` is updated before each check, so the error names the first absent view in this order. The `CircleImageView` and `RoundImageView` casts throw a `ClassCastException` if the layout declares some other widget there.

The problem is only the name of the lookup call. `a` tells a reader nothing, and I want every binding to call the helper by the name that says what it does: `findChildViewById`. As far as I can tell the two calls mean the same thing here: find a descendant of `rootView` with this id, or return null. Before I rely on that, I still need to check the `ViewBindings` class the project actually compiles against. I need to confirm that `findChildViewById` exists there with the `(View, int)` signature and returns null rather than throwing when nothing matches. The whole null-check structure depends on that.

I considered two alternatives. One is adding a local alias or wrapper named `a` that forwards to the real method. That would keep the unclear name alive and add a layer nobody needs. The other is replacing the helper with direct `rootView.findViewById` calls. That might behave differently from the helper in edge cases I have not checked, and it would make these classes differ from the usual binding shape. The smallest change that keeps the code honest is to rename the call at each site and leave everything else alone.

In this file every lookup has an explicit cast. The dashboard, welcome, input-link, input-dialog and bottom-sheet bindings assign the result straight to typed locals with no cast. That suggests the helper is generic in its return type. I will keep the casts here: they are harmless with a generic method and they make the widget types visible next to the comment about `ClassCastException`. The block order, the `id` assignments and the `break missingId` logic stay exactly as they are, so the first-missing-view reporting does not change. The dashboard binding also passes the found `layout_nodate` view into `LayoutNoSearchDataBinding.bind`; only how that view is found changes, not what is done with it.

The same rename has to happen in every generated binding class that calls `ViewBindings.a`, not only this one. A partial sweep would leave the code inconsistent, and it would fail to build if the short name is no longer available. After the edit I need to search the project for any remaining `ViewBindings.a(` calls, including bindings for layouts I do not touch often.

For tests, I want a check that binding a fully populated notifications layout returns a binding with every field non-null and of the expected type. A second check should take a layout missing a view partway through the sequence and confirm that the thrown error names that id and not a later one. A third should confirm that a layout declaring a plain ImageView where `circleImageView_my_img` is expected still fails with a `ClassCastException`. Matching checks for the dashboard binding, including the nested `LayoutNoSearchDataBinding`, would cover the included-layout path.